The method names on the platform interface and its Android implementation do not match what the methods return. getLocale gives the app's files directory, getUserAgent the cache directory, getBuildNumber the external storage root, getModel the music folder, getAppVersion a telephony device id, getPreferenceStore the network status, getLogger the content store. There is also an openFile overload that actually decodes an image. Callers keep reaching for the wrong method or misreading code that uses the right one. Every platform method should be named for what it does, with no change in behaviour.

Today AndroidPlatform implements IPlatform through methods whose names describe something other than what they return. getPlatformId reads Environment.getExternalStorageState and maps it to an int. getLocale fills and returns filesDir, and getUserAgent does the same with cacheDir. getBuildNumber returns the external storage directory with a trailing slash. getVendor gives the external cache directory on Froyo and later, and getModel gives the public Music directory. getAppVersion returns TelephonyManager.getDeviceId, and getOsName builds a name from Locale.getDefault. getLogger returns an AndroidSettingsStore typed as ContentStore, getRecordStore returns the Logger2 implementation, and getPreferenceStore returns NetworkStatus. createUrl hands back a SocketConnection, and limitStream probably does unpacking, with maxLength acting only as a cap, so the name undersells it. The bodies are correct. The labels are the problem.

openFile(String, int, int) deserves a special mention. It sits next to openFile(String), which returns a FileConnection, but this one decodes a scaled image through decodeFileScaled. createBuffer is the byte-array twin through decodeBytesScaled. I rename them decodeImageFile and decodeImage. That pairs them clearly and removes the misleading overload.

I could add correctly named methods and deprecate the old ones, or just document the mismatches. Both options leave the confusing names callable and double the interface surface. IPlatform looks like an internal seam with a small set of callers, so I rename outright in the interface and the implementation together, so nothing can half-compile. I keep return types, parameters and throws clauses exactly as they are, and touch no method body beyond internal calls. One such call matters: getMusicDir falls back to getBuildNumber() plus "Music/" when the public directory is unavailable or on older releases, so that call becomes getExternalStorageDir(). getDeviceId2 can become plain getDeviceId because nothing else on the interface holds that name. That is worth confirming before it compiles, along with the fact that getFilesDir and getCacheDir on the implementing class do not collide with anything inherited.

Callers have to follow. ClientApi's connectivity check and HttpDataSource's pre-request check both call getPreferenceStore, and they move to getNetworkStatus. ClientApi's own synchronized accessor calls platform.getLogger and moves to getContentStore. I leave that accessor's public name, getLogger, alone for now so this change stays limited to the platform interface. That name is its own oddity for a later pass. The Javadoc on AndroidResourceLoader refers to IPlatform.getRecordStore and should point at getLog. Any other call sites across the project still need a search, ideally by compiling and following the errors rather than by text search alone. Common words like getLocale or openFile would produce false hits.

For edge cases, the behaviour is unchanged by construction. The one place a mistake could slip in is the internal self-call in getMusicDir. Compilation catches that, but a wrong target with the same signature, such as swapping two of the String directory getters, would not be caught. The new names are distinct enough that a careful read should settle it.

For tests, ClientMessageTest primes the network status through the platform, so it switches to getNetworkStatus and should behave as before. Beyond that, I would pin down the directory getters. getFilesDir and getCacheDir should end in '/' and match the context's directories. getExternalStorageDir should match Environment's external storage path plus '/'. getMusicDir should end in "Music/" when it falls back. A check that decodeImageFile and decodeImage still return decoded objects would guard the renamed overload.